The calculator screens still build against the old base classes and interfaces. Examples are the binding activity base, the old visibility and prefetch contracts, and the former names on the calculator fragment such as newInstance, isRootActivity and onVisibleChanged. The shared base and lifecycle APIs have been renamed and moved, so the calculator module no longer compiles against them. The calculator activities and fragments need to move to the current base activity and the current fragment and listener APIs. The app must behave the same as before: the same intent extras, the same back-button behaviour, and the same visibility forwarding.

CalculatorActivity extends BaseBindingActivity and reads its extras in initParams. tab_index defaults to 0, and missing strings stay null. In initView it builds the fragment through CalculatorMainFragment.newInstance with isRootActivity = true. It then forwards visibility through fragment.onVisibleChanged(visible, activationSignal = ...). All of these names are gone from the shared layer. The base is now app.base.BaseActivity2 with an onAfterCreate hook. The fragment now implements PageVisibilityListener, whose method is onVisibilityChanged(visible, signal). So the activity no longer compiles. The sibling screens are moving to renamed hooks too: CashFlowActivity to onAfterCreate, and BondCalculatorFragment to inflateBinding.

This is a rename migration, so I map each call one to one and leave the logic alone. The code in initParams moves into onAfterCreate. newInstance becomes create. The named argument isRootActivity becomes showBackButton, which still passes true. The named argument activationSignal becomes signal. I keep named arguments and don't switch to positional ones, because a reordered parameter list would then silently bind to the wrong slot. I still need to check that BaseActivity2 calls onAfterCreate before initView. The comment in initView says the fragment has to exist before reportVisibility runs. It also needs checking that the new create factory keeps the meaning of the old root flag, which was showing a back button when the fragment is hosted by this activity.

Tests should pin the following. tab_index defaults to 0 when the extra is absent. Null extras reach the fragment unchanged. onBack still calls finish. Visibility reports are dropped while calculatorFragment is null. Once the fragment exists, it receives onVisibilityChanged carrying the same source and reason inside PageActivationSignal.